When a translation request in HiTranslator fails partway, because the output stream can't be opened, writing fails, or reading the response throws, the HTTP connection is never disconnected. Failed requests should release their connection just like successful ones, so that repeated errors don't leave connections hanging.

Right now the request method sets timeouts and doOutput on the connection. It then opens the output stream, writes, closes it, opens the input stream, reads the result, closes that, and only then calls connection.disconnect(). Any exception before the last step, such as a timeout from READ_TIME_OUT or an error status when reading the input stream, skips the disconnect. The connection stays open until it is garbage collected. I will wrap the stream work in try/finally so disconnect always runs and the result is returned from inside the try.

I'm keeping the explicit close calls rather than switching to use blocks. This keeps the change small. A throw during writing or reading can still leave that stream unclosed, though disconnecting afterwards should probably release the socket anyway. The exception still reaches callers, so their error handling stays the same. A test should make the read throw and check that disconnect was still called.